Calling code uses several names on the NetSceneQueue to send a scene and to register or drop a scene-end listener for a command id. Only pushScene, addListener and removeListener exist, so those calls don't compile. The queue should accept those names and keep today's behaviour.

NetSceneQueue already does the work. pushScene queues a scene and, going by its name and the surrounding code, arms a watchdog. addListener and removeListener keep the per-cmdId ITNetSceneEnd registrations. Callers refer to the same operations by other names: send, and the add/remove pairs SceneEndListener, NetSceneEndListener and EndListener. Those names don't exist on the class, and that mismatch is the whole problem. I could rename the callers instead, but there are probably many of them spread around, and a thin set of delegating methods is smaller and less risky. Each alias only forwards its arguments and returns what the target returns, send returning pushScene's boolean, so there is no second code path to drift.

Nothing in the bodies needs new handling. Duplicate registrations and removing a listener that was never added behave exactly as addListener and removeListener already do. A short doc comment should say which canonical method each name maps to. A test should add through one alias and remove through another. It should check that the listener is registered and then gone, for example that its onSceneEnd is no longer called. It should also check that send returns the same boolean pushScene would.